When a wallet rejects the login signature request, or otherwise returns something other than a successful JSON-RPC result, the login sheet crashes with a ClassCastException. Instead, the app should log the unexpected response and stop handling it quietly, so that users who decline signing do not crash the app.

In handleSessionRequestResponse, on the main dispatcher, I cast response.result straight to Modal.Model.JsonRpcResponse.JsonRpcResult. The comment above the cast already admits that it throws when the result is anything else. A rejection from the wallet is probably delivered as some other JsonRpcResponse subtype, likely an error variant, so a user who declines the signature takes down the app. I want a safe cast with as?. On failure it logs the actual response.result through Timber.e and returns from the withContext block. That way signature extraction and analyticsLogger.logEvent only run on success.

I could branch on every JsonRpcResponse subtype and show UI for errors. I don't yet know what feedback the sheet should give, and the fix that matters now is not crashing. The early return leaves the sheet in whatever state it was in. Whether the user can retry still needs a look. A test should feed in a non-result response and confirm there is no exception and no analytics event.